When punches are pending, the reminder notification stays in the tray even after the user opens the clock screen and has seen them. It should go away once the punches are viewed. The clock screen also has nowhere to record that a rebuilt clock must warn the user before punching.

Today PunchManager only holds mContext and state such as punchManagerType. It has no way to clear the "punches pending" notification that SelraTorManager posts under PUNCH_NOTIFICATION_ID, so the reminder lingers after the clock screen has shown the punches. I want one small method on PunchManager that cancels that id through NotificationManagerCompat. I put it here because PunchManager already owns a Context and screen presenters already talk to it, so the screen needs no Context of its own. Cancelling an id that is not posted does nothing, so calling it on every view is harmless. I also want a plain mutable rebuildWarning property that the clock screen sets while a rebuilt clock must warn before punching.

The presenter still has to call markPunchesViewed() where the punches become visible, probably in its start or attach path, and then set and clear rebuildWarning. A test should check that calling it cancels exactly PUNCH_NOTIFICATION_ID, and that rebuildWarning defaults to false.